The bind-phone screen shows its toasts in short English ("Enter your phone", "Wrong code", "Binding failed"). The rest of the app is aimed at Chinese-speaking users and is moving its messages to Chinese. These prompts should read in natural Chinese so users get consistent, understandable feedback when they request a code, bind a phone, or the binding fails.

In BindPhoneActivity every user-facing message is an English toast. An empty phone number on tv_get_code or tv_bind gives "Enter your phone". A status other than 1 in threeLoginAppSuccess gives "Binding failed". The checkVerificationCode callback gives "Wrong code". The other screens in the same effort, such as the exam, VIP and welcome pages, are getting Chinese wording, so this screen would otherwise stay the odd one out. I'm replacing each literal in place. The get-code case asks the user to enter the phone number first, the bind case asks for the number, and binding failure and a wrong code get their own wording. The two empty-phone messages differ on purpose, since one is a "do this first" before sending a code.

I could move these strings into strings.xml resources. The sibling screens keep inline literals passed to ToastUtil.showToast, though, so I'll match that and keep the change textual only. No control flow changes. The early returns, the isSend call and the checkVerifyCode check stay as they are. A test only needs to assert the exact toast text for each case, and that a wrong code or a failed status still stops the flow.